Parameter and local variable names in GameUtil are meaningless placeholders such as paramInt and localDataInputStream. This makes the key-state check and the loading of text records hard to read. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same. The same cleanup is being applied across the other game classes.

In GameUtil, isKeyCode compares the stored state against an argument named paramInt. loadTextRecords builds a resource path from SettingsLoader.npcName plus ".bin" and opens it into localDataInputStream. It skips a leading UTF string, reads an int count, fills textRecords with TextRecord objects built from three UTF reads each, and then closes the stream. Any Exception is swallowed into an unused localException. None of these names help a reader, so I'm renaming them to keyCode, in and e. This follows what the sibling classes are doing: SoundPlayer uses path, loop and e, and Particle uses g and offsetX.

This is a pure rename. I'm not restructuring the loop, adding a finally to close the stream, or logging the swallowed exception, because that would change behaviour and goes beyond the cleanup. The only thing I need to watch is that no renamed identifier shadows a field in GameUtil. A quick compile would not confirm that, since Java lets a parameter or local shadow a field without error. Loading text records and the key checks should then behave the same as before, so any existing behaviour tests should still pass unchanged.